The generated variables adapter for PaginatedRetailRolesQuery, and the other generated adapters alongside it, still go through the `Adapters` holder object. They call members like `Adapters.IntAdapter`, `Adapters._present(...)` and `Adapters._nullable(...)`. Apollo Kotlin 3 exposes these as top-level adapters and extension functions, so the holder-style calls don't match the API we compile against. Please bring these adapters in line with that API so they compile cleanly. Serialization must not change: `first` is always written, Absent optionals are left out, and Present(null) still writes an explicit null.

Right now the adapter imports `com.apollographql.apollo3.api.Adapters` and builds every wrapper through it. `first` goes through `Adapters.IntAdapter`. `afterCursor` and `query` use `Adapters._present(Adapters.NullableStringAdapter)`, `reverse` uses `_present` over `NullableBooleanAdapter`, and `sortKey` wraps `RetailRoleSortKeys_ResponseAdapter` in `_nullable` and then `_present`. The Apollo 3 API publishes these as top-level values (`IntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`) and as extension functions (`nullable()`, `present()`, plus `list()` and `obj()` elsewhere). The fix is to import those directly and call them in place of the `Adapters.`-qualified forms.

I'm choosing a mechanical rewrite over a hand-written facade that recreates `Adapters`. A facade would hide the mismatch and leave the generated code out of step with the library. The main thing to get right is wrapper order. Nested calls read from the inside out, so `_present(_nullable(X))` has to become `X.nullable().present()`, not the reverse. Swapping them would change how Present(null) is written. The comments in the file promise that Present(null) produces JSON null for `sortKey`, so the nullable wrapper has to stay innermost. The control flow stays the same: the `Optional.Present` checks and the `writer.name` calls are untouched.

This same rewrite has to land in the other generated adapters too. Those include the contextual-prices, product-translations and deletion-events queries and the `ExchangeV2NewItemInput` input adapter. That last one also needs `list()` and `obj()`, for example `StringAdapter.list().nullable().present()`. Each file's imports need to match exactly what it uses now. A test should serialize this query's variables three ways: all optionals Absent, all Present with values, and all Present(null). It should confirm that `first` is always emitted, that Absent keys are missing, and that Present(null) gives explicit nulls.